WebViewActivity.start can only take an endpoint, toolbar title and CMP flag. Callers opening article links cannot hand over their article map, so that data never reaches the web view. start should optionally accept the map and forward it, and existing callers, including Java ones, should keep working unchanged.

Right now start builds its own Intent. It puts ENDPOINT, TOOLBAR_TITLE and CMP_PARAMS, then starts the activity. A second static entry point, startWithArticleMap, sits next to it, so intent construction lives in two places. Callers with article links have to choose the other method or lose the map. Instead of copying the map extra into start's own intent building, I'll give start an optional HashMap<String, String>? that defaults to null and have it delegate to startWithArticleMap. That leaves one place that builds the intent.

Java callers still use the four-argument form. So I need @JvmOverloads alongside @JvmStatic, or those call sites break. I still need to check that startWithArticleMap takes a nullable map and sets the same three extras with the same keys. Otherwise a null map could crash, or existing screens could lose their title or CMP handling.

A test should check two things. A call without a map still yields the same three extras. A call with a map forwards it intact.